In the coordinator layout's window-insets dispatch, children that fit system windows and have a behavior never see the insets. Their behaviors are never asked to handle them, so such views don't pad for system bars. Each behavior should get the insets in turn, and dispatch should stop once they are consumed.

Right now the loop over the coordinator's children checks three things: whether the child fits system windows, whether its layout params (`c_2`) carry a behavior in `a`, and whether `impl.isConsumed()` is true. Nothing in that path calls the behavior, so the consumed check only ever looks at insets that no behavior has touched. The behavior's `onApplyWindowInsets` hook never runs. That makes the break meaningless, and it is why fitting children with behaviors get no insets.

I'll read the layout params once into a local. Then, inside the same condition, I'll call `params.a.onApplyWindowInsets(coordinatorLayout, child, insets)`, assign the result back to `insets`, and test its `impl.isConsumed()`. Short-circuit evaluation keeps the behavior call limited to fitting children that have a behavior. Reassigning means each later child sees what the earlier behaviors returned, and once the insets are consumed the loop breaks, so the remaining children get none. A test should check that a fitting child's behavior receives the insets, that a non-fitting child or one without a behavior is skipped, and that children after a consuming behavior are not called.